The game engine's monster and effect handling compares and sets statuses with bare numbers: 21 for a monster parked in the pool, 8 for a dead monster, and 19 for a finished effect. The same numbers also appear in the monster and effect classes. Readers cannot tell what each number means without tracing other files, and a typo in one place would silently break spawning, death handling or effect cleanup. These comparisons and assignments should use the named status values that the classes already share, with gameplay left exactly as it is.

Right now the engine handles the status lifecycle with literal integers. When the pool is set up, and again whenever a monster dies, gets through, or is cleared by a collision, the monster is hidden, made unable to move, and given status 21. getJiangshi draws a random index below 50 and accepts the slot only if it can move and has status 21. If the slot has status 21 but cannot move, it is made movable and the draw is repeated. The update loop treats status 8 as death: it plays SOUND_SIWANG, adds effect 12 and re-parks the slot. The effect loop removes any GameEffect whose curStatus is 19 from gameEffects and from GameStage.

The trouble is that the meaning of each number lives in someone's head. GameMonster sets 21 in its constructor and 8 in injured() once hp drops to 0 or below. GameEffect.move sets 19 once index reaches frames times animationSpeed. The engine must match those values exactly, and nothing ties the two sides together. All three classes implement GameConstant, so the natural fix is to refer to the same named constants everywhere: STATUS_MOVE for 21, STATUS_DEAD for 8 and STATUS_NULL for 19. Before relying on them, I still need to check that GameConstant defines these names with exactly those values. If any of them differs, this becomes a behaviour change and not a rename.

I considered creating new engine-specific names such as a "parked" status. That would misrepresent how things work, because the monster constructor already uses the same value as its starting status, and both sides must agree on one number. Reusing the shared constant from the interface keeps a single source of truth. The name STATUS_MOVE reads a little oddly for a hidden, immobile slot, since movement is actually controlled by setIsCanMove and setVisible, not by the status. I will update the comments so they describe the check in terms of the constant without claiming more than the code does. Changing the status model itself is out of scope.

I am also changing the companion classes so that no literal remains on either side: the GameMonster constructor and injured(), and both branches of GameEffect.move. The Javadoc and inline comments that spell out the numbers should name the constants instead, or they will drift out of date. I should search the rest of the project for other comparisons against 21, 8 or 19 on curStatus, or for calls to setStatus with those values. A missed one would keep working only by coincidence.

Behaviour has to stay identical, including the edge cases. getJiangshi still recurses until it finds a movable STATUS_MOVE slot, and it still promotes a parked slot to movable on the way. A monster whose hp goes to zero still reaches the death branch in the same tick's loop, and effects are still removed in reverse index order, so the removal does not disturb the iteration.

A test should pin down the numeric contract: STATUS_MOVE equals 21, STATUS_DEAD equals 8 and STATUS_NULL equals 19. Beyond that, the test should drive a monster through injured() until its hp reaches 0 or below and confirm the engine re-parks it as hidden, unable to move and in STATUS_MOVE. It should also advance a type 1 effect with four frames at speed 2 and check that it is dropped after the eighth tick.